A lazily loaded class's member scope reports the wrong name sets. Asking it for function, variable or classifier names returns names of a different kind, which breaks lookups and name-based filtering for members inherited from supertypes. Each query should return only names of its own kind.

In LazyMemberScope, the three overrides getFunctionNames, getVariableNames and getClassifierNames each walk containingClass.supertypeSource.supertypes() and gather names into a LinkedHashSet. The bodies look correct, but they sit under the wrong names. The body that probably gathers classifier names is the one overriding getFunctionNames. The variable-name override holds what is probably the function-name logic, and the classifier override holds what is probably the variable logic. So any caller that uses these sets to decide whether a name can resolve to a function, property or nested class gets the wrong answer. I still need to confirm this against the parts of each body I have not reread.

The smallest fix is to rotate the three method names so that each body overrides the method it actually serves. I would rather do that than move the bodies around. It leaves the logic and the order of LinkedHashSet insertion untouched. Callers go through the MemberScopeBase contract, so they should need no edits, though I will check for any subclass or call site that came to depend on the swapped results. A test should build a lazy class whose supertype declares one function, one property and one nested class. It should then check that each of the three getters returns exactly its own name and none of the others.